Several listener tests set up a client the same verbose way. Each one feeds a client record into the "clients" input, waits for the resulting userMessage by last name, and pulls out the userUUID. This is repeated in the invoice and credit tests and makes them noisy. The harness also keeps two near-identical database helpers, one for statements and one for queries. The tests should read more simply and say what they mean, with no change to what they check.

Today InvoiceListenerTest and CreditListenerTest both call give("clients", client(...)) and then field(receive(MESSAGES, "<userMessage>", "<lastName>X</lastName>"), "userUUID"). One invoice test even receives the userMessage only to wait for it, and throws the UUID away. The shared step is "publish a client and learn its UUID", so I'll give Harness a helper that takes the id, first name and last name, performs the give, and returns the userUUID. The receive pattern has to be built from the last name exactly as the tests build it now. Callers that don't need the UUID can ignore the return value and still wait on the message. Both test files then import this helper in place of client.

While in Harness I'll fold query into sql. sql now returns a String. It returns null when execute() reports no result set, and otherwise the first column of the first row, or null if there are no rows. ClientListenerTest and ProductListenerTest switch from query to sql. ClientListenerTest still uses client directly, so that import stays there. The assertions should not change. The tests still have to check that the invoice and credit messages carry the same UUID as the client's userMessage, and that the uuid_cache lookups return the same values as before.